When the main screen is recreated, for example after a rotation or after the app is killed in the background and restored, the tab area shows overlapping or duplicated content. The fragments restored by the system stay visible alongside freshly created ones. After recreation, only the currently selected tab should be visible, and each tab should have exactly one instance. Switching tabs should then behave as it does on a fresh launch.

Right now, every time the activity runs its setup, it builds a new `IndexFragment`, `ThirdFragment`, `ForthFragment`, `FifthExpertFragment` or `FifthCommonFragment` (chosen by `role`), and a new `SecondFragment`. It puts them into `fragments`. The tab switch code adds a fragment to `R.id.flModule` when `isAdded()` is false and shows it otherwise. On recreation the fragment manager has already restored the fragments that were added earlier. Those old instances sit in the container, possibly visible. The array, though, holds new unadded instances, so switching tabs adds a second copy instead of showing the restored one. Nothing links the restored fragments to array slots, so they can't be found or hidden.

My plan is to give each fragment a tag based on its index whenever it is added. On setup I look each tag up with `findFragmentByTag`, reuse any match, and hide all the matches in one transaction. I only construct new instances for slots that are still empty. This is simpler than dropping the restored fragments, and it keeps their saved state. Slot 3 is the tricky case. If a fragment is restored there, it is reused as-is, even if `role` would now select the other variant. That should probably get a look. A test should recreate the activity on a non-home tab. It should check that each tag resolves to a single fragment, that the restored instances are reused rather than duplicated, and that only the selected fragment ends up visible.